Searching users by ID with non-numeric text such as "abc" fails instead of answering. It should show the same "no search result" message an unknown numeric ID gives, and leave the screen working for further searches.

In ID mode the search value is cut to eight characters and written into the request buffer with Integer.parseInt. Any input that is not a signed decimal integer makes parseInt throw a NumberFormatException that nothing catches, while the progress dialog is probably already up. Limiting the field to digits is not an option, because the ID field also has to accept string IDs. So I catch the exception at the parse, close the progress dialog, show msg_noSearchThisCase through showAlertDialog, and return before anything is sent to the terminal.

I still need to check how this early return interacts with isGetData in conTerminal. If the flag stays set, later requests would be dropped. That check belongs with resetting the flag in onError.

The test, in UsersTest, types "abc" after the existing "99" case. It asserts the same message and dismisses it with the positive button. The phone search that follows must still return only id(7), which shows the screen is usable again.